After registering a new phone number, the app logs the user in, but the current user does not carry the phone as its username. On the next start, the automatic login uses stored credentials that do not belong to the new account. Both should reflect the account that actually logged in.

The login success handler in newLoginActivity builds the User from usernameEdit and passwordEdit, then writes those same field values into SharedPreferencesUtils as the saved username and password. That only holds when the user typed into this screen. When the login runs in the background after registration, the fields are probably empty or stale. The user gets the wrong name, and the stored credentials are overwritten, so LoadActivity's start-up login fails. I could prefill the edit fields before the background login, but that ties a non-UI path to widgets.

Instead, the stored credentials become the single source. The handler reads them back with getUserName and getUserPassword and no longer saves over them. It still saves Uid. This means every path that triggers a login has to store the credentials before the request, including the normal button login and the registration flow. I still need to check those paths elsewhere. The register test should check that the current user's name equals the phone. After a reset, LoadActivity should log the same user back in.